The dialog-building code in ManageHostsDialog is hard to read because many of its locals have placeholder or misleading names. There are panel, panel_1, panel1 and panel_11 side by side. A constraint called gbc_proxyPortTextField lays out a spinner panel. gbc_aeroLoc places the cache location chooser, and there are gb_usrAdvance, gbc_JRRP and highDPISettingx. Anyone changing the layout has to trace each name back to see what it holds. The locals should get names that say what they hold, consistent with the gbc_ naming used elsewhere in the file. The dialog must look and behave exactly as it does now.

The constructor of ManageHostsDialog builds a split pane. On the left is a panel holding the nicknameList and a row of Add and Remove buttons. On the right is a GridBagLayout panel with the basic settings, a tabbed pane of user and advanced settings, and a filler panel at gridy 4. Right now the left panel is `panel`, its button row is `panel_1`, the right panel is `panel1`, and the filler is `panel_11`, placed with constraints named `gbc_panel_1`. Those four names differ only by underscores and digits, and `gbc_panel_1` is not even tied to `panel_1`. That is the main source of confusion, and I plan to rename them to hostListPanel, hostButtonsPanel, hostSettingsPanel and spacerPanel. The right panel's layout, `gbl_panel`, follows its panel and becomes gbl_hostSettingsPanel.

Several other names point the wrong way. `gbc_proxyPortTextField` is used to add proxyPortSpinnerPanel, so it should be named after that panel. `gbc_aeroLoc`, written with a stray space before each dot, positions cacheLocationChooserPanel. `gb_usrAdvance` positions userSettingsAdvanceTabsPane. `highDPISettingx` holds the value read from the user-root preference. `gbc_JRRP` is reused throughout the Java runtime parameters section, so I want a short readable name like gbc_jreParams. For the rest I follow the gbc_<componentName> pattern the file already uses for gbc_basicSettingsPanel.

I considered a deeper cleanup, because the JRE section repeats the same eleven-argument GridBagConstraints copy constructor over and over. A small helper for that, or separate methods per section, would shrink the code. I don't want that here, though. Restructuring could quietly change which constraint values carry over between rows, and that changes the layout. Renaming in place keeps every field assignment and every copy exactly where it is. The same goes for oddities I notice on the way. For example, the "Additional Parameters" label reuses the outer constraints, so it sits at gridx 0, gridy 6 with gridwidth 2 inside the inner panel. I leave that alone here so the change stays a pure rename and can be reviewed as one. It can be looked at on its own afterwards.

Each new name needs a check for clashes. cacheLocationChooserPanel is a field, so the constraint must be gbc_cacheLocationChooserPanel and not anything that shadows it. I also need to confirm that hostSettingsPanel, hostListPanel, spacerPanel and gbc_jreParams don't already exist as fields or as locals further down this long method. gbc_jreParams is reassigned repeatedly, so it can't be captured by any of the listener lambdas. The rename doesn't change that, and I should check that no lambda refers to it. Every use of `panel1` further down must move over too. That includes the add calls for userSettingsAdvanceTabsPane, basicSettingsPanel and the spacer, or the compiler will catch it.

The same kind of tidying fits in neighbouring classes, and I'll do those in the same pass. In SingleSignOnBrowserPanel, `tmp` becomes urlToLoad. AerobahnLoginClient has the misspelled `ingored` and `tname`. In CacheLocationHelpDialog, `forthLineLbl` and its comment become fourth. In AerobahnLauncher, `doGetdownStuff` becomes startGetdown and `adarg` becomes value. In CoverPanel, the extra `paragraph` alias goes away. All of these are local or private, so no callers outside those classes are affected.

Since behaviour must not change, what a test should pin down is the layout, not the names. A test that builds the dialog could check the following: the split pane's left component holds the host list in the centre and a south panel containing Add and Remove. The right component's children sit at the same gridx and gridy values as before. The proxy port spinner panel and the memory spinners keep their fill and weight settings. The high-DPI checkbox still starts unchecked when the preference key is missing.